The forced periodic reread of a cached config file does not happen as documented. With the defaults, the file should be fully reread every 600000 ms even when its timestamp is unchanged. In practice it is rarely or never reread, so out-of-band changes that keep the timestamp can stay stale indefinitely. The forced refresh should happen on schedule.

The force-refresh condition compares the current time against timeLastCheck, the time the file was last checked. Presumably that field is refreshed on every timestamp check, which with the defaults happens after 30000 ms. If so, the gap to timeLastCheck rarely grows past intervalForceRefresh unless the cache goes untouched for a long time, so the full reread almost never fires. The fix is not to change how checks are recorded. What matters for a forced refresh is how long ago the content was actually read. I'll add a separate volatile timeLastRead and compare against it instead.

I'll set timeLastRead inside doRead, since every reread path goes through it. At the same time I'll tighten doRead. It keeps taking lastModified before reading, so a write during the read is still caught later. But it will store that value into timeLastModified, and the current time into timeLastRead, only after readConfigFile returns. That way, if the read throws, the cache does not record a read that never finished, and the next check tries again. A test should use a small intervalForceRefresh with frequent accesses and an unchanged file. It should show that a reread happens once that interval has passed since the last read, even though checks keep happening in between.